The native ad image wrapper no longer builds. The binder interface it reads from now names its wrapped-drawable accessor differently, and logging goes through the project's current logger class. The wrapper still uses the old accessor and the old logger. It should compile against both again. Its behaviour should stay exactly as it is: same drawable, URI and scale, and the same error logging.

Right now the NativeAdImage constructor gets its payload from adResponse.adExtras(). If the payload is not null, it unwraps it through ContextWrapper2 and casts the result to Drawable. It then reads getUri() and getVolume() into uri and scale. It also calls getDuration() and getPosition() and throws their results away. Each RemoteException goes to AdLogger.errorWithThrowable with an empty message. The binder side, which NativeAdImageProxy implements as a CallbackBinder, now exposes the drawable as getExtras(). The project's logging calls use AdLog, as Listener2 does. So those two names are all that is stale here.

I'll rename the call sites and change nothing else. I could keep an adExtras() alias on the interface, but then one transaction would have two names, so I won't. The null-payload skip stays. The uncaught ClassCastException for a non-Drawable payload stays too, because this is not a behaviour change. The pairing of getVolume, getPosition and getDuration with scale, width and height is unclear, but it is outside this rename. I still need to check that AdLog has errorWithThrowable(String, Throwable), and to find any other callers of adExtras or AdLogger. A test with a fake CallbackBinder should check two things. Drawable, uri and scale are filled from getExtras, getUri and getVolume. And when each call throws RemoteException, the field keeps its default and the error is logged.